The update check fetches its version data and server address over plain HTTP, so anything sitting between the app and the update host can read or alter what it gets back. Those requests should go over HTTPS instead. Separately, tapping "update" crashes on devices with no Play Store app to handle market links. That tap should still take the user to the app's store page.

Today UpdateBuilder holds two plain-HTTP strings: url, which points at the next.php endpoint, and serverUrl, which is probably the Retrofit base. Both should switch to https on the same host. Changing only the scheme is enough, because paths and query stay as they are. The update test suite probably needs reworking to match. Its mock server has to speak TLS for that host through a CONNECT tunnel, the JVM has to trust the server's certificate, and the proxy properties move from http to https. The test should confirm the request still reaches the server and gets parsed.

The dialog's positive button starts an ACTION_VIEW intent on a market://details URI. When no activity resolves that URI, startActivity throws ActivityNotFoundException before System.exit(0) runs, and the app crashes. I will catch that specific exception and fire a second ACTION_VIEW at the Play Store web details page with the same comAppUpdate id, so a browser can handle it. I am not checking resolveActivity first, because package-visibility rules can make that check unreliable, and the try/catch is simpler. A test should stub no market handler and assert that the started intent carries the web URL.